The exit dialog activity still casts every `findViewById` result explicitly to `Button` or `AdView`. These casts are redundant because the generic `findViewById` infers the view type, and they clutter the code and draw lint warnings. Removing them should leave behaviour unchanged.

In `ExitDialog`, the layout is chosen by orientation. Portrait uses `exit_dialog_portrait` with `btnyes_p` and `btnno_p`, and landscape uses `exit_dialog_landscape` with `btnyes_l` and `btnno_l`. The ad view is then looked up by `R.id.adview` in both branches of the `Constant.SHOULD_SHOW_EXIT_ADS` check. Every lookup carries a cast like `(Button)` or `(AdView)`. Since the project extends `AppCompatActivity`, `findViewById` is probably the generic `<T extends View>` form, so the target type is inferred from the assignment and the casts add nothing. I'm only dropping the casts and keeping the ids, the branching and the orientation comment. That comment matters, because the ids must match whichever layout was just set.

Both ad branches do the same thing, setting the view to GONE. That is odd, but it is behaviour and outside this cleanup, so I leave it alone. I also keep the existing brace layout. No other file needs changes. A test only needs to confirm the activity still inflates in both orientations and that the buttons resolve to non-null views.